Room bounding-box handling hard-codes two numbers in several places: the height below which a room box counts as floor-like and the default ceiling height it is stretched by. They should be defined once, so tuning them stays consistent and the code reads clearly.

The floor-like check appears in two places: once on the freshly computed result box and once on this.boundingBox during the update. Both test isARoom() and a Y extent strictly below 500.0f. enlargeRoomBox then translates the box up by roomBoxUp and extends it by 3000.0f on Y. Because the 500 is duplicated, a future change could update one check and miss the other, leaving rooms sized differently depending on the code path. I want both checks to use one named threshold and the stretch to use one named ceiling height. The values must stay 500 and 3000 and the comparison stays strict, so behaviour does not change. I still need to check where the two constants are declared and what values they carry.

The comment above the first check still says "500 units". It can go stale if the threshold is retuned, so I should reword it in terms of the named threshold. A test should pin down that a room box just under the threshold gets enlarged, that one at exactly the threshold does not, and that non-room objects are never enlarged. It should also check that an enlarged box ends up with the ceiling height added on Y.